The function-call node in the parse tree is an empty class, so the parser has nowhere to put a function's name, arguments, window, cast target, trim argument or any of the other vendor forms. Code that builds or walks these nodes cannot work. I want the node to hold everything a function call can carry and to let a visitor reach those parts. It should also answer whether a column comes from a table function the SQL environment knows, and whether a name is a built-in function of a vendor. Without this, resolving names inside function calls is impossible.

Right now TFunctionCall has no members and only inherits from TParseTreeNode. The parser grammar builds function-call nodes and fills them in for many forms: plain calls with an argument list, CAST with an operand and a type name, EXTRACT with a time token, TRIM, MySQL MATCH … AGAINST and GROUP_CONCAT, XML element construction, windowed and WITHIN GROUP aggregates. None of this has a place to go. Every one of those calls needs a matching field and setter, and resolver and visitor code needs matching getters.

I will add one private field per shape, each with a plain getter and setter. The names follow what the grammar and callers probably use, which is why some are unusual, such as extract_time_token, xMLElementNameExpr and getTypename. I keep both an int funcType and an EFunctionType functionType because callers may use either. sortClause and intervalUnit go in the same way. I'm not building a generic map of named parts or subclasses per function kind. Typed fields match how TExpression holds its operands and keep callers type-checked. The single-argument init takes the function name as a TObjectName, which fits the factory-style init(Object…) pattern used in TObjectName and TExpression.

For traversal, accept only calls preVisit and postVisit on the node itself. acceptChildren also brackets with preVisit and postVisit, and between those calls acceptChildren on each non-null part in a fixed order: args, name, then the rest, ending with sortClause. Every part needs a null check because a given call fills only a few of them. funcType, functionType, extract_time_token and intervalUnit are not nodes, so they are not visited. I should check that every field that holds a node is in the list so nothing under a function call is skipped.

Column resolution needs to know whether a column named after a table function belongs to it. isColumnInThisTableFunction returns 0 when there is no SQL env, no function name, or the env does not know the function. It returns 1 when the function is known and lists the column, and 2 when the function is known but does not list it. Three states matter to the caller: "unknown" should let the search go on to other sources, while "known but not here" can rule this source out. This depends on TSQLEnv.searchFunction and TSQLFunction.searchColumn behaving as their names suggest, and that still needs a look. The dbVendor parameter is not used yet. A null columnName is not guarded, so callers have to pass one.

The static isBuiltIn asks functionChecker for the vendor's known versions and returns true if any version lists the name. It returns false if the version list is null. I chose "any version" because the caller usually does not know the target version, and a name built in anywhere should not be treated as a user function.

Tests should cover these points. A parsed CAST, TRIM and windowed aggregate each reach their operand, type name, trim argument and window definition through acceptChildren, and accept does not descend. isColumnInThisTableFunction returns 0 with a null env or an unknown function, 1 for a listed column, and 2 for an unlisted one. isBuiltIn returns true for a common built-in such as COUNT and false for an invented name or a vendor with no version data.